In the instructions overview frame, when the detail procedure for the selected instruction returns no row, the code still reads its fields (smer, RN_reg_partner, PCS_mnozstvi, AMO_cena_stop and the optional transfer values) as if a row existed. Opening or refreshing the detail for such an instruction then probably fails or fills the data map with meaningless values. The overview should cope with an empty detail result: the detail keys should simply be left out of the data map, and the rest of the flow should continue normally.

Right now, in the else branch, I call detailProc.execute() and then read straight from it. I put smer, typ (derived via InstructionFrame.getTypeInstruction(177005, smer)), RN_reg_partner, PCS_mnozstvi, AMO_cena (taken from onlineTable) and AMO_cena_stop into the data map. The three optional fields, DAT_zpetny_prevod, prevod_objem and zpetny_prevod_objem, go in only when isNull is false. None of this checks whether the procedure returned anything. When the result is empty, the getters probably throw or hand back defaults, and those defaults would end up in the map as if they were real values.

The fix is to guard the whole block with detailProc.rowCount() != 0. I am reusing the convention the code already has: a missing key means null. Whoever reads the map must already handle absent optional keys, so leaving every detail key out is the most consistent way to express "no detail". Putting placeholder values in the map instead would break that convention. AMO_cena comes from onlineTable rather than detailProc, but I keep it inside the guard too, so the map holds either the full detail set or none of it. I still need to check that the consumers of data handle a missing smer, typ and so on without failing. They probably do for the optional keys, but they may not for the required ones.

Execution then carries on to the rcProc section, which I leave alone. A test should cover three cases. First, an empty detail result, which must produce none of the detail keys and no exception. Second, a populated row, which must give the same map as before. Third, a row with null optional columns, where those keys must stay absent.